When a host activity or fragment is recreated, for example after a configuration change or process death, the ad delegate lazy builds and registers a second AdDelegateFragment even though the fragment manager has already restored one under the "AdDelegateFragment" tag. Reuse the restored fragment instead of creating a duplicate.

There are two creation paths. In the Fragment-target path, under the lock, the code checks only whether `createdFragment` is null. In the other path it uses `supportFragmentManager`, returns an attached fragment when one exists, and otherwise falls through to first-use creation, which runs the initializer and registers a new fragment under the tag "AdDelegateFragment". After recreation, the fields are fresh but the fragment manager has already restored the old instance under that tag. So a second fragment gets added, and the lazy ends up pointing at the wrong instance.

I fix this by asking the fragment manager first. In the `supportFragmentManager` path, before first-use creation, I look up the tag. If the result is an `AdDelegateFragment`, I store it in `this.fragment` and return it. In the child-fragment-manager path, I add the same tag lookup to the `created == null` guard, so the initializer and the cast to ArrayList are skipped when a restored fragment exists. That branch does not itself adopt the restored instance, so I still need to check that `result` or `this.fragment` ends up referring to it there.

An `instanceof` check covers both null and some other class that happens to hold the same tag. A test should recreate the host and assert two things: there is exactly one fragment under the tag, and the lazy returns that same instance without calling the initializer.